Tapping "Show tips" in General settings and answering Yes does not bring back the tips a reader has already dismissed. The reader's overlay keeps recording them as seen, so they stay hidden. Answering Yes should make every tip the reader has seen show again. There should also be a test that goes from the More screen to Settings, so this does not break quietly again.

Right now UserSettings keeps three separate SharedPreferences stores, the default one among them. cachePreferences is the "cache" file, and messagePreferences is its own "messages" file. The existing GeneralSettingsTest only checks that "Show tips" clears a "tip_shown" key from cachePreferences. Going by the test I plan to write, the reader's overlay (probably OverlayDialog) records seen tips in messagePreferences, and removeShownTips reads them back from there. So the clear affects a store the overlay never reads, and the tips stay hidden. The quickest fix is to make messagePreferences the same object as cachePreferences, so the store "Show tips" clears is the one tips are recorded in. The other option is to point the clear at messagePreferences, but the overlay and removeShownTips may not be the only code that depends on these stores, so I still need to check how cachePreferences is cleared and whether anything else relies on the "messages" file. Tips already saved in the old "messages" file will no longer be read after this, so those readers will see their tips once more. That seems acceptable.

The old unit test only covered the wrong store, so I am removing it. In SettingsFromMoreTest I will write a test that puts a real tip key, newspaper_view_highlight_invisibility, into messagePreferences. It then opens Settings from MainActivity, finds the preference whose title matches getTipsText, clicks it, confirms the dialog, and idles the looper. Finally it checks that removeShownTips puts that tip into an empty list of tips to show.